The app has no way to fetch a unit's dialogues or songs from the server. That means the new dialogue and song screens have nothing to show. The client should be able to request each of them for a unit and get back typed results that those screens can use.

AsyncHttpPost gives each server action its own small method that hands off to call(). That call takes the action name, a reply code, a reply shape and the key/value parameters. For example, gh_slideexer replies 158 with ARRAY. The dialogue and song screens need two more actions, "dialogs" and "songs", both keyed by "unit_id". Their replies are structured objects, not positional rows, so they should be parsed with bean() into the new Dialogs and Songs classes. Using ARRAY and parsing by hand in each screen would scatter the parsing logic.

I am giving them reply codes 170 and 171. I still need to check that no other method already uses those codes and that the listeners switch on them. I also need the imports for com.calsatro.xxyytbkt.dialog.Dialogs and com.calsatro.xxyytbkt.song.Songs. A test should confirm two things: each method posts the right action with unit_id, and a sample reply deserializes with its nested lists and mediaurl filled in.